Several Mgm-related network calls pipe `TalvarioMtopRxfit.singleRequest(...)` through `compose(new CommonMtopDataParseTransformer<>(...))` and then subscribe a typed `SingleObserver`. The diamond form does not reliably resolve to the intended response type with our build setup. That breaks or weakens compilation of these chains. They should build cleanly and hand each observer its concrete response type.

Today each call site builds a request and sends it through `TalvarioMtopRxfit.singleRequest`. It parses the result with `new CommonMtopDataParseTransformer<>(X.class)`, then subscribes a `SingleObserver<X>` on the main thread. The diamond leaves the transformer's type argument to inference, inside the argument of a chained `compose` call. Probably the compiler or source level we build with does not infer it the way we expect. It may fall back to something other than the response class, and then `subscribe` with `SingleObserver<ResAppMgmResponse>` or `SingleObserver<ApplyMgmCodeResponse>` no longer lines up.

I will spell out the type argument at each site: `ResAppMgmResponse`, `ApplyMgmCodeResponse` and `MgmQueryInvitorInfoResponse`, always matching the class literal passed in. I could instead change the transformer's signature or raise the language level. That reaches well beyond these call sites, while an explicit argument is local and carries no behavioural change. The same pattern appears in `HSHomeMgmDialog` and `HSHomePageGuider`, and both need the same edit. A build of the module is the real check. The observers should compile against their concrete response types, with no unchecked or raw-type warnings at these sites.